The two-object vision-training view animates its moving object from a background thread, while a delayed callback on the main thread resets the position and step a couple of seconds after setup. These touch the same fields with no coordination, so the reset can interleave with a movement step. The result can be a stale or half-applied position or direction, and the object can jump or drift. The static pause flag written by playWave and stopWave may also not be seen promptly by the animation thread. Movement should stay consistent and respond reliably to play and stop.

Right now run() loops on a background thread. While sleepBitcon is false, it checks whether mPosX + mbAdd would pass getWidth() / 2 - WIDTH, flips mbAdd if so, and then adds mbAdd to mPosX. The Handler callback posted with a 2000 ms delay sets mPosX = 0 and mbAdd = 1 on the main thread. Because the check, the flip and the add are several separate steps, the reset can land in the middle of them, for example after the bound check but before the add, and leave an inconsistent pair. I'll add a private final lock object and guard both the reset and the whole bound-check-and-advance block with it. I'll keep Thread.sleep(50) outside the lock so the main thread never waits on it.

sleepBitcon is a static Boolean written from playWave and stopWave and read on the animation thread. Making it volatile is enough for that single flag; it doesn't need the lock. The lock is per instance while the flag is shared by all instances. onDraw probably reads mPosX without the lock, which may still show a slightly stale frame; that needs a look. A test should pin down that after the reset fires, mPosX and mbAdd always form a valid pair and the position stays within bounds.